When a crop rectangle starts above or to the left of the bitmap (negative left or top), the cropped result comes out too big. It takes in area beyond the rectangle's right or bottom edge instead of the part of the rectangle that actually overlaps the image. Cropping should return exactly that overlap.

BitmapUtils.crop clamps left and top to zero and then computes width and height from the full rounded rect size, capped only by the space left in the bitmap. If rect.left is negative, say -20 with a width of 100, left becomes 0 but width stays 100. The result then covers bitmap columns 0 to 100 instead of 0 to 80, so the rectangle's right edge drifts outward by however much was clamped. Top and height have the same fault.

The fix is to subtract the clamp offset, meaning left minus the rounded rect.left, from the rounded size. That offset is zero unless clamping happened. I am keeping the existing min against the bitmap's remaining extent and the Math.max(1, …) floor. Those still cover a rect lying fully above or to the left of the image, which yields a 1-pixel slice rather than an exception. I round the left and top edges and the width and height the same way before subtracting so the numbers stay consistent.

Tests should check a rect with negative left and top, one that runs past the right or bottom edge, and one fully inside, which should be unchanged.